The parameter of setExIsA3 is named ps, which says nothing about what it holds. Rename it so it plainly reads as the A3-paper setting that gets stored and written to user info. Readers of this print-settings code should not have to guess what the value means.

setExIsA3 takes a boolean called ps. It assigns it to defIsA3, gets the CMyInfo for LoginInfo.ConnCorpID, and writes String.valueOf(ps) under the two keys from getMyInfoKeyIsA3(). Any exception from that write is only printed. The name ps is unclear and does not match the method or the field it feeds. Naming the parameter exIsA3 lines it up with the method name and makes the intent obvious. I prefer that to reusing defIsA3, which would shadow the field and force a this-qualifier.

This is a pure rename inside the method body. Both uses, the field assignment and the write call, must change together. Callers pass the value by position, so they are unaffected. The behaviour stays the same: the in-memory default changes even if the write fails, as the existing comment says. No new test is needed beyond checking that the stored value and defIsA3 still follow the argument.